The version-registry code produces compiler warnings. Static reflective calls pass their null target cast to Object[]. There is an unused local variable, redundant casts, and an over-broad Object type. We want the code to compile cleanly with the same behavior, so that real warnings stand out.

Right now the static methods getNodeId and getPort, plus the version-query method, are invoked through reflection with `(Object[]) null` as the receiver. Method.invoke takes a plain Object as its first argument, so that cast is misleading. It reads as though the null were the varargs array, and javac warns about it. For static methods the receiver is ignored anyway, so passing a bare `null` means the same thing. I keep the second argument cast to Object[] so the "no arguments" meaning stays explicit. Changing only the receiver leaves behavior untouched.

The module-decoding method declares `last_pos = 0` and, as far as I can tell, never uses it, so I drop it. The same receiver cleanup is needed in the other CapsServerRegistry, plus a redundant `(int)` cast on a short that widens implicitly anyway. In ServerVersionInfo.clone, I type the submodule as IVersionInfo so the double cast goes away. No test change is needed beyond confirming that the host, port and module tree still decode the same way.